On the post labels screen the labels cannot be reordered. Entering edit mode does nothing for drag, so users cannot set a custom label order there, and the reorder hook does nothing even if something calls it. The screen also cannot act as the target of the labels' sort sheet, so a sort picked there, or the sheet's "customize order" choice, never reaches it. Dragging labels while editing should move them and save the new priority order, and the screen should accept the sort sheet's callbacks, as the message-side labels dialog does.

Today PostLabelsFragment builds its LabelsAdapter, but everything about dragging is commented out: the touch-helper field, its construction from MessageReorderCallback, and the attach to root.labelsRecyclerView in the render. The attach also checks a labelsState.isReorderable flag. onReorder(from, to) is empty because its body is commented out too. The class implements LabelActionListener, LabelSearchListener and RetryListener, but not the interface the sort sheet needs for its callbacks. The cause is that MessageReorderCallback had no touch-helper base to plug into. It now extends ItemTouchHelper.Callback, takes plain RecyclerView.ViewHolder in onMove, and moves rows by submitting a reordered copy of currentList to the adapter.

That means I don't need a custom touch-helper wrapper. I use the stock androidx ItemTouchHelper directly, built from MessageReorderCallback(labelsAdapter, this) after the adapter exists. The fragment already is a LabelSearchListener, which is the type that constructor takes. ViewPostLabelsFragment does the same, so both labels screens share one mechanism. I gate the attach on labelsState.isEditing rather than isReorderable, because edit mode is where the sort sheet's customize choice sends the user, and it matches the other screen's check. The fragment also declares PostLabelsFiltersCallback. That interface only combines RetryListener and LabelActionListener, so no new methods are needed. A picked sort arrives as onLabelEdited(sortBy, sortDir) and customize arrives as onRetry. The field stays lateinit but is no longer private, like the other screen's.

onReorder gets the view model through getViewModel(), since the old viewModel() call in the commented block is probably not the accessor that exists. It then runs PriorityReorderFunction(from, to, viewModel, 3) through withViewState. I still need to check that PriorityReorderFunction really handles case 3 for labels now. The old note said it had no such case, and without it the drop would be ignored. I also need to check whether onLabelEdited here routes into the dispatcher's case 14, which now saves sortBy and sortDir as the label configuration, keeps the custom order and reloads.

The render attaches on every pass while editing. ItemTouchHelper returns early when it is attached again to the same RecyclerView, so that should be harmless, but I want to confirm what happens to dragging when edit mode ends. A test should pin down three things. First, a drag in edit mode reorders the adapter's list and ends in one onReorder call with the right from and to positions. Second, that call dispatches the labels reorder case. Third, outside edit mode no drag is attached, and the fragment can be handed to the sort sheet as its callback.